When the width-1152 crawler boss blasts, the choice between the TENTACLE_BLAST2 and BOSS_BLAST1 animation is keyed to a flag on EnemyBossCrawlerV2 that no longer says what the boss is doing. The blast should follow the boss's second stunned state instead, so the explosion that plays matches the boss's actual condition.

Today playBlastAnimation picks a tile animation once, guarded by animStarted, based on owner.width. For width 1152 it shows TENTACLE_BLAST2 only while the static EnemyBossCrawlerV2.altBlast is true, and otherwise falls through to BOSS_BLAST1, as the comment says. The boss now tracks the relevant condition as stunned2. So I'm switching the check, and the comment above it, to that field rather than keeping altBlast alive as a second flag that could drift out of sync. Width 1138 stays unconditional, and the other width branches and the 1143 variant remark stay as they are.

Other references to altBlast still need a look. If they all go away, the boss class probably no longer needs the field at all. Because the choice is made only on the first call, the stunned2 value at that moment decides the animation, and later changes do not matter. A test should pin this down: a width-1152 owner with stunned2 set gets TENTACLE_BLAST2, the same owner with it clear gets BOSS_BLAST1, and a second call does not change the tile.